The commodity unwind screen decodes each banner's Base64 "content" field with a third-party decoder from the `codec` package. That library is being dropped from the project. The banner content should still decode to the same UTF-8 text without that library.

Right now `CommodityUnwindActivity` builds a `Base64Decoder` from `codec` for every banner object it parses. It decodes the "content" string into bytes and turns them into a String as UTF-8. Any exception is caught and printed, and `content` keeps its raw value. Since the dependency is going away, I'll use the platform's `android.util.Base64.decode` with `Base64.DEFAULT`. That adds no library, and it accepts line breaks in the input much as a typical decoder does.

The surrounding try/catch stays. If the input is malformed, the platform decoder throws `IllegalArgumentException`, and the generic catch still handles that. I should check whether other classes also import `codec.Base64Decoder` before dropping the dependency from the build. A test should feed a known Base64 string holding multibyte UTF-8 text and expect the same decoded content. A malformed string should leave `content` unchanged.